The toolbar back arrow on the alarm snooze screen is wired to an opaque helper from an unrelated date-picker package, called with a bare numeric argument. Nobody can tell what pressing it actually does. The screen also reads the prayer's colour value through a getter call that no longer matches how the shared alarm settings view model exposes it. The back arrow should plainly go up one step in the alarm settings navigation, the way the other alarm settings screens behave, and the screen should compile against the current view model.

Today the snooze fragment hands its toolbar navigation listener to l_2(this, 11), imported from com.google.android.material.datepicker. The name and the magic 11 are unclear. The time-adjust screen uses the same helper with 13, so it is probably some shared dispatcher that switches on an integer. Nothing at the call site says the back arrow means "navigate up". That is fragile. If the helper or its numbering moves, the back button quietly breaks or does something else.

The straightforward fix is a lambda that calls findNavController().navigateUp(). The fragment already lives in the nav_graph_alarm_settings graph, since its view model is scoped with navGraphViewModels. So navigating up returns to the previous destination in that graph, and the shared unsaved alarmSettings survive. I'm not keeping a numbered helper, because the intent should read directly where it's used. Popping the activity's back stack or finishing the activity would also be wrong: both could skip past the graph. I need the findNavController import, and the datepicker import goes away.

The view model now exposes prayerMinutes as a property, so getPrayerMinutes() becomes the property read. That single value still feeds every switch, highlight and radio-button colour on the screen, as the comment says. The time-adjust fragment needs the identical two edits. A test should press the toolbar navigation icon and check that the NavController pops exactly one destination. It should also check that the controls are coloured from the view model's prayerMinutes.